In the water/electric reading screen, the scroll-state constants are hard-coded as 0, 1 and 2. A comment explains that they mirror ViewPager's idle, dragging and settling states. This is fragile and needs a comment to be understood. The values should instead be tied visibly to ViewPager's own states.

At the moment WaterElectricReadActivity declares SCROLL_STATE_END, SCROLL_STATE_PRESS and SCROLL_STATE_UP as the literals 0, 1 and 2. Inside the page-scroll callback, when isClick is false and positionOffsetPixels is non-zero, a comment says these match ViewPager's idle, dragging and settling states. The scrollState field is compared against them, and it probably comes from onPageScrollStateChanged, so the link is real but only held up by a comment. I'll define each constant from ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That lets the compiler carry the relationship, and the explanatory comment in the scroll callback can go.

I'm keeping the local names rather than replacing every use with the ViewPager constants directly. That keeps the edit small and leaves the comparison logic untouched. The numeric values stay 0, 1 and 2, so behaviour shouldn't change. I still need to confirm that ViewPager is already imported from the same package the activity uses. A test should check that dragging between pages still triggers the pressed-state branch and that an idle state stops the tab scrolling.